On the search screen, if a user submits a search and then submits it again before the first reply has come back, both replies are rendered. The community results end up duplicated or stacked. The screen should show only one result list, built from the latest search, and should drop replies to earlier searches that were superseded.

Right now the search method builds a local SearchRequest with the fixed searchRequestId and enqueues it. onHttpResponse switches only on getRequestId(). Every search carries that same id, so a reply to an older request passes the check just like the newest one, and each reply parses its CommunitySearchData and builds views. Two quick clicks on the search button therefore give two renderings. Cancelling the earlier request in the network queue is one option, but I'm not sure NetworkUtils allows that, and a reply may already be on its way. Giving each request a distinct id would break the fixed case label. The simpler fix is to keep the latest request in a field and, in the searchRequestId branch, ignore any response that is not that same object. For this I'm assuming the response passed back is the request object itself, which the HttpResponse parameter suggests. I should check that.

The test should open the screen, click search twice, wait until both requests reach the backend, and let the UI settle. It should then assert that searchdataView holds exactly one child whose list has a single header view.